Reservoir sediment parameters (elevation at capacity, annual inflow volume, and constants A and B) are parsed using the general decimal-places setting. That is a different precision from the one other parsed expression values now use across the model. Parsing these fields should follow the same expression-digit precision, so that typed values round consistently with the rest of the program.

Each setter in ReservoirSediment for the four parameters follows the same pattern. It returns 0 early on a guard condition. Otherwise it reads DataStore.getSettings().getDecimalPlaces(), calls parseValue(name, decs) on the field, fires the matching notify method, and returns 0. The settings accessors are being consolidated around intent-named getters, such as getExpressionDigits, getVolumeDigits, getDepthDigits and getFlowDigits. Code like BasinSeries and SinkElement's inflows already moves to getExpressionDigits, so these parse calls should too. Whether getDecimalPlaces stays on the settings class, and what the new getter returns, still needs a look.

I am tempted to use getVolumeDigits for annualInflowVolume and a depth-style getter for elevation. But these are user-typed expressions, not result statistics, so I keep all four on the single expression precision and change only the digit source. Guards, notifications and return values stay as they are. A test should set the expression-digits setting, parse a long decimal into each parameter, and check that the stored value is rounded to that count. The listener for each parameter should still fire.